If the user leaves the welcome/splash screen before its delay runs out, the delayed navigation still fires afterward. It can start the next activity or the ad activity from a screen that is already destroyed. Once the welcome screen is destroyed, its pending navigation should be dropped, so the app does not jump to another screen unexpectedly or keep the activity alive longer than needed.

Right now `toPage(int seconds)` and the ad navigation path each create a fresh `new Handler()` and call `postDelayed` with an anonymous Runnable. That Runnable builds an Intent, reads `getIntent()` and calls `startActivity`. Nothing holds a reference to these handlers. So `onDestroy`, which detaches the presenter and calls `System.gc()`, has no way to cancel the pending callbacks. The Runnables also hold an implicit reference to the activity until they run.

I'll keep one `Handler` as a field and post both delayed Runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears every pending callback at once. I don't need to track each Runnable separately. That is simpler than keeping Runnable references or adding an "is finishing" check inside each `run()`.

A test should cover these cases:
- Destroying the activity during the delay means no activity gets started later, on both the `toPage` path and the ad path.
- On the normal path, with no early exit, the same navigation still happens after the delay.